On the search results screen, answers from the server can arrive out of order and overwrite newer ones. If I change the sort or price filter, or search again, while a page is still loading, the older page can replace or be appended to the new list. Late suggestion words can replace the words for what I am typing now, and tapping a shown word can search a different one. A failed suggestion request also disturbs the product loading indicator. Results should always match the latest search and the words actually on screen.

Today every worker thread in this activity writes its result into a shared field and then sends the handler a bare message code. The first page writes productInfo and sends 1002, the next page writes productInfo and sends 1003, and suggestions write catBeans and send 1101. The handler then reads whatever those fields hold. Nothing links a message to the request that produced it. If a new search starts, with another keyword, sort or price, while an earlier one is still in flight, the earlier answer can land last. It then gets shown, or gets appended as a further page of a list that has since been sorted differently. Two threads can also write productInfo back to back, so the handler may read the other request's value.

Handing the result over inside the message, as obj, removes the shared write. Each request also needs an identity. I'll keep two counters, loadNo for product loads and suggestNo for suggestions. A new search increments loadNo and captures the value, and the thread sends it as arg1. The load-more thread captures loadNo without incrementing it, because it continues the current search. A sort or price change made after it started then makes its page stale. In the handler, a 1002 whose number is not the current loadNo is simply dropped. A stale 1003 is different. The footer was added and loadfinish cleared when the page was requested, so I still have to remove the footer and set loadfinish back to true, or scrolling would never trigger another load. Only the items are skipped.

I could cancel old threads or guard with a flag, but the threads are plain Runnables running blocking parsing calls, so cancelling is awkward. A sequence number checked on the main thread is simple, and all the checks run in one place, on one thread.

For suggestions, catBeans also backs the item taps. If a worker overwrites it with an empty or different list that never reaches the adapter, a tap on a shown word reads the wrong entry. So catBeans should change only together with the adapter. That means the message carries the latest request's number and the list is non-null and non-empty. Empty or failed answers leave the shown words and catBeans alone. A failure currently sends 1001, which the product load also uses, and per my reading that ends its spinner. I'll send 1101 with a null list instead, so it just counts as "no words". The handler needs an unchecked cast for the list, hence the suppression.

I'm also starting endFlag at false instead of true. It belongs to the scroll-to-load state next to lastNum. I want to recheck how the scroll listener uses it, so paging from the start of a freshly sorted list is triggered correctly. SearchActivity has the same pattern, with searchList, lists and the suggestions. It should get the same treatment, and it should keep list in step with the adapter it shows.

A test should cover these cases. Type one word and tap its shown suggestion before a later word's suggestions arrive; the search must use the tapped word. Request the next page, change the sort before that page is handled, and check the new sort still pages from its start. Finally, type text with no suggestions and check that the shown words stay and a tap searches the tapped word.